PhoneCodeView, the verification-code input, wires up its hidden EditText with a verbose anonymous TextWatcher that has two empty callbacks and does its work only after the text changes. This boilerplate is likely repeated wherever a view only needs to react to the new text. I want a lighter, lambda-style way to react to text changes, so this view reads simply and behaves exactly as it does now.

Right now PhoneCodeView adds an anonymous TextWatcher to editText. beforeTextChanged and onTextChanged are empty. afterTextChanged turns the Editable into a string, fills each entry in boxes with the character at that index (or an empty string once the text runs out), then passes the whole string to listener?.onInput. The only part that matters is those two lines. The rest is ceremony, and it is why Editable and TextWatcher are imported. I plan to use a small EditText extension, setChangeListener, which takes a (String) -> Unit. That lets the view hand over a lambda with the same body and lets me drop both imports.

The extension lives in another file, probably a shared tool or extension file in this package. It has to call back with the post-change string, just as afterTextChanged did. If it fired from onTextChanged instead, the timing would shift slightly, though it would still report the full current text. A null Editable came out as the string "null" under toString(), which then spread across the boxes. The helper should turn that case into an empty string. A test should type, delete and paste codes and check the box contents and the onInput values.